The live schedule notification service no longer builds against the rest of the app. It calls notification-builder methods under short, unclear names such as v, j, t, n, w and a style called g_2. It reads settings fields and a day-timetable type that the settings and model code no longer provide, and it uses an icon lookup name that no longer matches. There is also a behaviour bug. When "hide now" is active and the next class has not started, the service stops itself but then carries on loading the day's timetable. The service needs to compile again, post the same notifications as before, and stay stopped in that case.

Right now the service builds its foreground placeholder, its live timetable notification and its class-start alarm through NotificationCompat.Builder. It chains calls named g_2, v, j, t, n, w, l, k, h, i and e, and their meaning is unclear. From the arguments I can map them. The boolean after the style is show-when and the string is the content title. The second boolean is ongoing, the PendingIntent pointing at ScheduleNotificationServiceStartReceiver is the delete intent, and the drawable is the small icon. The two RemoteViews calls are the custom content and big content views, and pIntent is the content intent. In the alarm notification, the title goes in as content text and the boolean is auto-cancel. The style fits custom RemoteViews, so it is DecoratedCustomViewStyle. I am renaming each call to its real builder method, with no change in what the notification does.

The settings reads are out of step with the settings model. The sibling receivers and the tile service are moving to activeScheduleId, autoSwitchWeek, eventNotifications and liveTimetableIndicator. This file still reads scheduleId, weekNo, classesAlarmEnabled, alarmLeadMinutes and alarmWhenIdle. I am moving them to activeScheduleId, activeWeekNumber, classesAlarm, classesAlarmOffset and classesAlarmInterrupt, matching the names used elsewhere. The classesAlarm rename covers both the colour-filter check on the alarm icon and the alarmEnabled local in the refresh loop. Likewise, loadDay's return type is now app.model.Timetable2 rather than model.DayTimetable, and the subject icon helper exposes getIconResource rather than getIconRes. Those three spots in this file need to follow, plus loadSchedule and the earliest-upcoming-slot helper, which read the schedule id and week number.

I could have added shims that keep the old names alive in the settings or icon helper. But the other files in this set are already moving to the new names, and keeping two vocabularies would only hide mismatches. So I am updating the call sites here.

The behaviour bug is in the start path. When a hide-now pending intent exists and isBeforeNextClassStart() is true, the code calls stopUpdates(). That removes the foreground notification and stops the service. Execution then falls out of the if/else and goes straight on to build a NotificationManagerCompat and a ScheduleRepository, load the day's Timetable2 and compute the active slots. From there it probably posts or schedules the live notification again on a service that is shutting down. The fix is to return right after stopUpdates() in that branch. The else branch, which calls setForceRestartAlarm(false) once the next class has started, should still fall through and refresh normally.

I also checked the other exits. The stop action near the top already posts the placeholder and calls stopUpdates() before a break, so the notification is still in place when stopUpdates removes it. I am leaving that path alone apart from the renames. The class-start alarm keeps its FLAG_INSISTENT addition after build(), and that is unaffected.

Tests should pin down two things. First, with hide-now active and the next class still ahead, starting the service ends with the service stopped and no timetable load or live notification afterwards. Once the next class start has passed, the force-restart alarm is cleared and the live notification appears. Second, the built notifications keep their properties. The live and placeholder ones are ongoing, have no timestamp and carry a delete intent that reaches ScheduleNotificationServiceStartReceiver. The class-start alarm auto-cancels and carries the insistent flag. It is also worth checking that alarm lead time and interrupt behaviour now follow classesAlarmOffset and classesAlarmInterrupt.